The typed item count on the main order screen gets out of step with what the screen shows. After typing a count and pressing Back or cancelling, the message line can still show the old count, or an order line stays selected. After switching the active user, whose name appears in the message line, the next typed digit is appended to the old default count (typing 3 yields 13). The on-screen keyboard's "C" key does nothing to the count. Typing should always start a fresh count unless the current one is on screen, and "C" should reset it.

Today `addTypedDigit` treats a digit as the first one only when `newOrderItemsCount` equals `NEW_ORDER_ITEM_DEFAULT_COUNT` and `messageBoxInfoView` is empty. Any other text in the message line breaks this. The active-user dialog writes the user's name there, so the next digit is appended to the default count of 1. I'll change the rule so a digit starts a new count whenever the message line does not show exactly `main_new_count_message` formatted with the current count. The display then decides, and stale or unrelated text can no longer glue digits onto an old value. Resetting the count on every message change would mean touching every writer of that line, which is more fragile.

The reset paths (Back, Storno, C) probably restore the form values and then call `setFocusOnForm`. So that is where the display should follow. If the count is back at its default, I clear the message line. If `selectedOrderItemIndex` is `ORDER_ITEM_UNSELECTED`, I clear the list selection. The user dialog must also reset the count and write the name only after `dismiss`, because dismissing probably runs `setFocusOnForm`, which would otherwise wipe the name. For "C", which arrives as backspace, I bind VK_BACK_SPACE on the root pane's WHEN_IN_FOCUSED_WINDOW map to a "clear" action. It resets the count and calls `setFocusOnForm`.

A test should pin down three cases. Typing "12" with a line selected and pressing Back empties the message and the selection, and typing "3" then orders 3x. After the user switch shows the name, typing "3" orders 3x, not 13x. Typing "4" and then firing "clear" orders 1x.